When an operator warns an online player with `/uyarı ver` but types the name in different letter case (for example "veli" instead of "Veli"), the warning should count toward that same player's total. It should not be recorded separately under the typed spelling, so counts stay accurate.

In the warning command handler, `oyuncuadi` is taken straight from `args[1]`, while `target` is resolved through `getServer().getPlayer(args[1])`. The player lookup is probably lenient about case, but the warning is stored and counted under whatever string the operator typed. So "Veli" and "veli" probably become separate entries, and the online player's count gets split. I plan to overwrite `oyuncuadi` with `target.getName()` when `target` is non-null. This uses the canonical name the server already resolved and avoids lowercasing every key, which would alter how names are stored and displayed. Offline names still pass through as typed.

For the test `warningsAreCountedAndKept`, I'm changing the second `/uyarı ver` to use "veli". The existing assertion that Veli's count reads 2 then pins down that differently cased input lands on the same record. The other assertions for `sil`, `bak` and the unknown "Bora" stay unchanged.